The test suite cannot cover request headers that only appear in builds where a resource boolean is turned on. This build's bools.xml leaves those flags off, so the force-preview header goes untested in the fragment fetch test. I want that test to run with the force-preview flag on and check that the outgoing request carries IR-X-FORCE-PREVIEW set to "1", next to the decline, accept and push-topics headers it already checks. Any flag turned on for one test must not leak into the tests that follow.

Today the fragment test in BaseFragmentTest calls fetch against a MockWebServer and checks IR-X-DECLINE, IR-X-ACCEPT and IR-X-PUSHTOPICS-ENABLED, and that IR-X-PUSHTOKEN is present. Headers that depend on R.bool flags such as enable_force_preview never show up, because the resources in this build read false. A second resource set just for this test would be heavy. Mocking the fragment would bypass the code path that reads the flag, which is the path I want to test. Robolectric lets me shadow Resources instead.

I rely on a shared ShadowBuildFlags class. It extends ShadowResources and overrides getBoolean: ids in its static `on` set read true, and every other id goes to the real implementation through a reflector with @Direct. Other resources keep their real values. I register it on the test class with @Config(shadows = [ShadowBuildFlags::class]). In the header test I add R.bool.enable_force_preview to `on` before the host is created, so the fragment sees the flag when it builds its headers. The expected list grows by IR-X-FORCE-PREVIEW with the value "1".

The edge case is leakage. `on` is a static set, so if it is not cleared, a flag turned on in one test stays on in later tests in the same run. That would change their headers without any clear reason. An @After method clears it. WebViewFragmentTest does the same for target_chooser, so both classes follow one pattern. The test should pin down that the header is present with value "1", and that the other three headers keep their current values.